The task reward overlay breaks when it is reused across activities or re-attached. Wrapping the activity content skips every other child view. Re-attaching wipes out the activity's own content along with the overlay. The overlay's views and click handling keep referring to the first Activity they were created for. The progress countdown keeps ticking after it should have stopped. The overlay should attach cleanly to each activity, keep all of its content, and stop ticking on request.

In wrapContentView the loop walks the content container by index while removing each child and adding it to interceptView. Removing a child shifts the rest down, so getChildAt(i) skips every other view. Some content never gets moved, and the loop runs past the end, where the null check hides it. Always taking index 0 fixes this, because childCount is read once before the loop. In the re-attach path, interceptView.removeAllViews() detaches rootView, but it also strips the activity content that was moved into the wrapper. Removing only rootView frees it for addView without touching anything else. inflateView inflates just once, so a later activity reuses views whose context, and the click listener inside them, still point at the first Activity. I'll re-inflate whenever rootView's context differs from the activity passed in, and otherwise keep reusing the views.

tickTask always reposts itself, so nothing can halt the chain. I'll have update() set running to true and make tickTask repost only while running is true. Whatever pauses or stops the controller probably needs to clear that flag, and I still need to check that it does. Tests should cover several things. Wrapping a container with three or more children moves all of them in order. Re-attaching keeps the content views inside the wrapper. Attaching to a second activity gives a rootView with that activity's context. Clearing running stops further progress increments.